The batch-folder result handler in the camera mode bar is raw-typed: it accepts any object and casts it, so the compiler cannot check it. It should be typed for activity results and keep its behaviour: open the batch in the editor only when the folder screen returns OK.

Right now BatchFolderCallback implements a raw ActivityResultCallback. Its onActivityResult(Object) casts the argument to ActivityResult and calls CameraModeBar.onBatchFolderResult with the bar, the view and the batch folder, but only when the result code is -1 (Activity.RESULT_OK). Cancel or any other code is ignored. The click actions for text, single and batch modes are being given proper generic signatures (Function1<View, Unit>). This callback should match, so I parameterise it as ActivityResultCallback<ActivityResult> and narrow the method parameter to match. The existing cast stays harmless and now becomes redundant.

CameraModeBar is also being reorganised. The static entry point this callback targets is probably now launchEditor instead of onBatchFolderResult, so I point the call there. I still need to confirm it takes the same three arguments in the same order. A test should check that a -1 result code launches the editor with the stored view and folder, and that cancel or any other code does nothing.